Several getters in PreferenceUtils assign a local variable and then return it on the next line. Examples are getDstLng, getDstCity and getDstArea, and the latitude getter next to them. The extra step adds nothing and makes these accessors noisier to read. They should return their value directly while keeping exactly the same fallback behaviour.

Each of these getters reads a stored preference and reassigns it through a ternary. The latitude getter and getDstLng substitute getLat() or getLng() when the parsed value is exactly 0. getDstCity and getDstArea substitute getCurrentCity() or getUserArea() when the string is empty, checked with TextUtils.isEmpty. After the ternary, each method returns the reassigned local. That temporary step is redundant: the ternary can be the return expression itself. The same "assign then return" pattern is being cleaned up in other classes too, such as IsInputUtil and MyInfoActivity, so I handle these getters the same way.

I keep the initial local that holds the raw preference value, because the ternary reads it twice. Inlining the read would mean hitting SharedPreferences twice and, for the doubles, parsing twice. Behaviour must stay identical. A stored 0 still falls back, and the comment saying that fallback may itself be -360 stays true. Empty strings still fall back. Number-format handling is untouched. A test only needs to pin down both branches for each getter: a non-zero value or non-empty string comes back unchanged, and a 0 or empty value returns the fallback getter's result.